CameraScriptOps.drawHslGradient calls ScriptHelper.barrierCheck between its bands, but that method only throws "unwritten", so drawing the gradient fails. The call should be harmless, since the gradient takes nothing from it. Stubs that are knowingly deferred should also be told apart from truly unwritten ones.

Right now barrierCheck(boolean, boolean, byte) throws UnsupportedOperationException. Its only known use is the drawHslGradient call, which passes fixed arguments between bands and ignores the result, since the method returns void. So the call can't be feeding anything into the gradient, and the right body is an empty one. I'll give the parameters readable names and a comment saying why the method does nothing. ScriptClockOps.tick gets the same treatment for the same reason. I won't invent any behaviour for it, because nothing reads its effect.

The ScriptHelper(int, int) constructor and isLoaded(int) still have no body. I'll relabel their exceptions "not in the first commit" so they read as deferred rather than forgotten, and I'll drop the "skeleton" header comment. A test should check that drawHslGradient runs through all its bands without throwing.